When a word or a heard phrase is looked up and the device has no connection, or the server cannot be reached or answers with something that is not JSON (an HTML error page, say), the lookup never reports a result. The progress dialog can stay on screen and the user gets no useful message. I want every failed lookup to end: the progress dialog closes and the user sees a message. That message is "No Internet connection" when offline or unreachable, and "The server gave an unknown answer" for a malformed reply. Tests should cover both cases.

Right now the background lookup rethrows ClientProtocolException and IOException wrapped in RuntimeException. The comment above it admits that no value reaches onPostExecute in those cases. So a refused connection never produces a result string. A body that parseJson cannot handle probably fails the same way. Either way the progress dialog is never dismissed. The shared dialog field makes this worse: a second task overwrites the first one's reference, so dismissing the right dialog is already unreliable. checkInternetConnection also calls Toast.makeText directly. That only works when it runs on the UI thread, and the lookup path probably reaches it from the background too.

I want failures to come back as ordinary messages rather than exceptions, because onPostExecute already knows how to show a message and close the dialog. I/O errors map to text_toast_internet_error. Protocol errors and stray RuntimeExceptions, which covers non-JSON bodies, map to error_status. I will shut down the client's connection manager in a finally block so a failed request does not leave it open. Each AsyncTaskDemo keeps its own ProgressDialog so it closes only its own. The offline toast goes through runOnUiThread so it is shown properly whichever thread asks for it. While I am in onCreate, the preferences move to MODE_PRIVATE, since world-writable mode is refused for newer targets. The MainActivityTest that opens every action sets targetSdkVersion to 24 to keep that in view.

In LookupTest I add an HTML "Bad Gateway" body to the table of answers, expecting "The server gave an unknown answer". That pins down the non-JSON path next to the existing "busy" status.

The new test covers the offline path end to end. It stops the test server, clears the active network info through the shadow ConnectivityManager, presses the speak button, and feeds back "cat" as the recognizer result. It then picks the first item of the resulting chooser. It asserts three things: the result is "No Internet connection", the latest toast says the same, and the latest dialog is no longer showing. Stopping the server matters. If the offline check were skipped, the refused connection would still have to produce the same message instead of hanging.